The Parcelable classes in the sync AIDL package, CtagInfoCompatible among them, use meaningless parameter names such as i, i2, str and z in setters, constructors, newArray and writeToParcel. That makes the serialization code hard to read and review. Give every parameter a descriptive name, without changing any behavior or wire format.

Right now CtagInfoCompatible has newArray(int i), a constructor CtagInfoCompatible(CtagInfo, int i) that stores i into version, and writeToParcel(Parcel, int i) that forwards i to super.writeToParcel. The names say nothing. Someone reading writeToParcel cannot tell that the int is Android's flags argument, as opposed to a version or a count. That matters here because this class also has a version field that decides what gets written. I'll rename them to size, version and flags, following the Parcelable convention. The same renaming goes across CtagInfo, Ctag, LocalId, SyncType, SyncDataCompatible and ParcelableMap. In every setter the parameter then shadows the field, and the existing this. qualifiers keep the assignments correct.

Logic stays as it is. The version below 101 path still writes only the int, and a version of 101 or more still writes the super fields plus the sync token. Because this is rename-only, an existing round-trip parcel test should pass unchanged for a version of -1, 100 and 101. Other callers need no change, since parameter names are not part of the Java signature.